Query outcomes are scattered across loose top-level classes (NetworkErrorResult, ErrorsOnly, Success, HttpError) that all implement a bare Answer interface. Callers cannot tell at a glance which outcomes exist or that they belong together. The variants should form one closed family under QueryResult, so exhaustive matching over them is possible and clear.

Today NetworkErrorResult is a top-level final class that implements Answer and wraps an IOException cause. DispatchLambda builds ErrorsOnly, Success and HttpError directly, but it already returns QueryResult.UnknownResult for the malformed case. So the hierarchy is half-migrated: some outcomes live under QueryResult and others do not. PushTokenRegistrar then matches on a mix of names. I want every variant to be a QueryResult subtype. For this class, that means implementing QueryResult.NetworkErrorResult instead of Answer.

The catch is the naming. The nested type has the same simple name as this class, so inside the class body NetworkErrorResult may resolve to the interface. That would quietly make equals() check against the wrong type. So I fully qualify the self-references in equals as unnamed.NetworkErrorResult. I keep the class instead of deleting it because it carries the cause and the equality logic.

Several other places need the same update. DispatchLambda's constructors move to QueryResult.ErrorsResult, QueryResult.Success and QueryResult.HttpErrorResult. PushTokenRegistrar's match moves to QueryResult.NetworkErrorResult so it still returns RETRY. Other users of Answer still need a look.

A test should cover three things. First, two instances with equal causes compare equal. Second, an instance never equals some other QueryResult variant. Third, the registrar still maps a network error to RETRY.